When the app runs code in a secondary process (for example ":sync"), the process list marks the main process as current instead of the one actually running the code. The current flag should identify the calling process itself, whichever process that is.

Right now listAppProcesses takes context.applicationInfo.processName and marks an entry current when its processName equals that value. That value is the application's configured default process name, the main process, and it is the same in every process of the app. So when the call happens inside a ":sync" process, the main process entry gets isCurrent set to true and the ":sync" entry does not. Comparing names cannot work, because applicationInfo cannot tell which process is calling. The reliable identity is the pid, so I compare process.pid against android.os.Process.myPid() and drop myProcessName.

The test should register two processes with the same uid: the main one with an unrelated pid and a ":sync" one with myPid(). Only the second should be marked current. currentProcess probably relies on the same flag, so the test should also check that it returns an entry with isCurrent set. The existing single-process test should keep passing.